The dialog binding classes, including the one for the shortcut-permission dialog, implement an interface called c_2, carry annotations called m0_2 and o0_2, and find child views through d_2.a. None of these names tell a reader or a tool that the class is a view binding, which parameters may be null, or what the lookup does. I want these bindings to use the standard AndroidX view-binding interface, lookup helper and nullability annotations. That way IDEs and lint understand them and they match the rest of the Android ecosystem. Runtime behaviour must not change.

Today DialogShortcutPermissionBinding implements c_2 and overrides getRoot to return its FrameLayout root. Its fields, constructor parameters and factory methods are marked m0_2, and the inflate parent is marked o0_2. bind looks up R.id.dialog_negative and then R.id.dialog_positive with d_2.a, casts each to TextView, and breaks out of the missingId block on the first null. The getRoot override and the usage pattern line up with AndroidX ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. m0_2 sits on values that are always present, and o0_2 sits only on the optional parent. The only problem is that the names are unclear, so tooling treats the classes as opaque.

The direct fix is to replace the four imports and every use with their AndroidX equivalents. The class will implement ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I keep the explicit TextView cast exactly as it is, even though findChildViewById is generic, so the expressions change as little as possible. An alternative is to keep the odd names and document them. That would not give lint the nullability information or the ViewBinding type, and those are the reason for doing this.

The same swap has to happen in the sibling bindings: DialogSignBinding, DialogShareArchiveBinding, DialogManualInputBinding and probably others. DialogManualInputBinding also imports R from feature.R, which needs to become com.gh.gamecenter.R so it resolves to the same resource class as the others. Before removing anything, I need to search for remaining references to c_2, d_2, m0_2 and o0_2 across the project. Any caller that types a variable as c_2 must move to ViewBinding, and the build must actually have the AndroidX viewbinding and annotation artifacts on the classpath.

Behaviour must not move. Both inflate overloads still inflate R.layout.dialog_shortcut_permission with attachToRoot false, and then bind the result. Lookup order stays negative then positive, so when both buttons are absent only dialog_negative is reported. A test should bind a layout with both buttons and check that both fields and getRoot are populated. It should also remove each button in turn and check which id is named in the failure. Finally, it should check that inflate with a null parent and false still works.